In the answer record screen, the local variable holding the cached exam is spelled `curEXam` with odd capitalisation, which is inconsistent with `curChapter` and normal camelCase. It should be renamed `curExam` so the code reads cleanly, with no change in behaviour.

When a record is resumed, the click handler in `AnswerRecordFragment` reads `QDataCache.chapter` and `QDataCache.exam` into locals. If either is null, it shows an XPopup dialog that cannot be dismissed by back press or by touching outside. Otherwise it passes both to `Router.jumpAnswerQuestionActivity` along with 4, `item.trainingMode` and true. The exam local is named `curEXam`, which is a capitalisation slip next to `curChapter`. I only want to fix the spelling.

The rename touches the declaration, the null check and the argument passed to the router. It is a local inside a lambda, so nothing outside this block refers to it and no other code needs to follow. The null-check logic and the argument order stay exactly as they are. A new test would add nothing, but the build must still compile. A quick check that resuming an unfinished record still opens the question screen is enough.